The coupon list adapter still calls the old analytics entry point (`Analytics.getInstance()`) and the old string helper (`StringUtil`). The shared analytics class and the string utility have been renamed across the app: tracking goes through `AnalyticsTracker` with `trackEvent`, and the string helper is now `StringUtils`. Other screens such as the overview coupon adapter, the voucher detail fragment and the SR2 activity are being moved over at the same time. Until this adapter follows, the build breaks against the renamed helpers. Coupon-click events and discount-label text must keep behaving exactly as they do now.

This adapter does two jobs that depend on shared helpers. In two `onClick` handlers, one for regular coupons and one for TM offers, it reports a POICOUPON event in the SR2related group. The label is built from the POI id, region, coupon id and redeem method (always 0 for TM offers), followed by a source suffix. It also builds a discount string from the region's country config, replaces "%@" with the offer tag, and only shows the span when that text is non-empty. The emptiness checks use `StringUtil.isEmpty`, and so does the check on `offer.getTransferCode()` that picks which bundle extras go to the detail screen.

The helpers these calls point at are being renamed throughout the project. In the files changing alongside this one, the tracker is `AnalyticsTracker`, its event method is `trackEvent` and its screen method is `trackScreen`. The string helper is imported as `StringUtils`, and an import of `GAManager` is swapped for `AnalyticsTracker`. This file still calls `Analytics.getInstance().trackEvent` and `StringUtil.isEmpty`, so it would no longer compile once the old names are gone. That is the whole reason for the change.

I could keep a thin `Analytics` or `StringUtil` alias around so this file stays untouched. That would leave two names for the same helper, and the other call sites are all being moved to the new names directly. Renaming the references here keeps one canonical name. The method on the tracker in this file is already `trackEvent`, so only the class reference changes. The other adapter, by contrast, also has to move from `sendEvent` to `trackEvent`.

The edge cases are about keeping behaviour exactly the same. The argument lists must not change: the same context, the same group and action tag names, and the same label concatenation, including `finalSource`. That way the reported labels still match the documented example "POIID:12; CityID:3; CpnID:45; CpnTp:2;Sr:sr2OV". The negations around `isEmpty` must stay as they are. The discount span is built only when the text is non-empty. In the transfer-code branch, an empty code puts only `couponId`, and a present code adds `transferCode` as well. I am assuming `StringUtils.isEmpty` treats null and "" the same way the old helper did. That is worth confirming, because `getDiscountTypeStringByTypeId` and `getTransferCode()` may return null.

I also need to check the imports at the top of this file. They should point at `AnalyticsTracker` and `StringUtils` rather than the old classes, and no stale import should remain once the old classes are deleted. The other files not yet migrated still need a look, to make sure no caller of the old names survives anywhere.

A test should pin down the observable behaviour. Clicking a regular coupon and a TM offer should each send one event with the expected group, action and label string. A missing or empty discount template should produce no span. A template such as "%@ off" with the tag "20%" should render "20% off". An empty transfer code should yield a bundle without `transferCode`, and a non-empty one should include it alongside `couponId`.